The close-key handling in the bill detail screen is hard to follow. One tangled condition mixes three cases: cancel, a key that opens the payment keys, and an actual payment. It also looks up the open account from the receipt store even when the key is cancel or not a payment. The doc comment on onCloseOrder is vague as well. Behaviour must stay exactly the same, but each case should read plainly, and the store should be queried only when a payment is made.

Right now closeOrder always calls ReceiptStore.findOpen first. It then branches on one combined condition. If the payment is in PAYMENTS and the account exists, it resets pendingAction to 0 and runs CloseUcetOperation, which sets pendingAction to 1 on completion. Otherwise, if the key is neither "cancel" nor a payment, it posts keypad.restart() to run after the back press that follows. Working through the cases, cancel does nothing, and a payment with no open account also does nothing, because it falls through both branches. That outcome is correct but hidden. Reading it needs a second look at the negated conditions.

I'll turn this into guard clauses, with the payment case last. Cancel returns at once. A key outside PAYMENTS posts the keypad restart and returns. Only then do I fetch the account, return if it is null, and start the close operation. This keeps every outcome as it is, including the silent case of a payment with no open account, and the store lookup now happens only on the payment path. I'll also reword the onCloseOrder Javadoc to say what a close key does. A test should cover four cases. Cancel changes nothing. A non-payment key restarts the keypad. A payment with no open account leaves pendingAction alone. A payment with an account sets pendingAction to 0, then to 1 on completion.